Users who connect to a server with its own or self-signed certificate can only rely on the JDK's trust store. The sslcert setting should also let them name the one certificate to accept: as PEM text, as a path to a certificate file, or as its MD5 or SHA-1 thumbprint in hex, with colons optional. An empty value or TRUSTED keeps today's trust-store behaviour.

PkiUtil already has the pieces I need: unwrapPem and parseCertificate for PEM text, loadCertificate for a file, and computeDigest, which probably returns colon-separated hex. So I add one static decision method, acceptsServerCertificate. It takes the raw sslcert string, the server's certificate, and whether the JDK already trusted it. This keeps the parsing of the setting in one place and out of the trust manager. A null, blank or case-insensitive TRUSTED value just returns the trusted flag. Otherwise I get the DER encoding, and return false if getEncoded throws. If the value contains "-----BEGIN" I parse it as PEM; if it names an existing file I load it. Either way I compare with equals.

Anything else, including a PEM or file that fails to parse, falls through to a thumbprint check. That check strips colons and whitespace and compares case-insensitively against both MD5 and SHA-1. The trust-manager call site still needs a look so it passes the JDK verdict in. Tests should cover each form, upper and lower case hex with and without colons, a mismatching thumbprint, a missing file path, and TRUSTED passing the flag through.